The employee form stacks a new workspot button listener every time an employee is shown while a route assistant module is active, and none of these listeners is ever removed. After several employees have been shown in the same form, one click on the workspot option refreshes the mobile device combo many times. Each stale listener also refers to an employee that is no longer displayed. A click should refresh the combo exactly once, for the employee currently shown, and should do nothing when the current employee has no route assistant module.

Right now, whenever mapObjectToScreen runs with hasRouteAssistantEU or hasRouteAssistant, the method registers another lambda on btnWorkspot. With hasAUSCustom the lambda reads the plant from cmbPlant. Otherwise it reads the plant from the employee. Either way, each lambda captures the local employee from the call that created it. Because nothing removes them, the listeners pile up across calls. One click then calls cmbMobileDevice.refresh once per earlier call, and each call may use the ID of an employee that was shown earlier and is no longer on screen.

One option is to remove the previous listener before adding a new one. That means keeping a reference to the lambda and calling removeActionListener. I would rather register the listener once and have it read the current employee from a field. So I add a transient Employee field, workspotEmployee, and a boolean, workspotListenerAdded. On every call the field is set to the employee when a route assistant module applies, and to null when none does. The listener is added only on the first call where a route assistant module applies. Its branch is picked from hasAUSCustom at that time, which probably matches later calls, since that flag describes the installation rather than the object shown. This is worth a check. The field is set before the mode 4 block, and that block resets the ID on the same object, so the listener sees -1 for a copied employee as intended.

Edge cases. If an employee with a route assistant module is shown and then one without, the listener stays registered but the field is null, so a click does nothing. The null check inside the listener covers exactly that case. If the first employee shown has no route assistant module, no listener is added until one with a module is shown. The initial refresh after the listener setup keeps using employee.getPlant(), as the existing comment says. No other code needs to change, because the field lives only in this class.

A test should show several route assistant employees in one form, fire the workspot button, and check that refresh runs exactly once with the last employee's ID. It should also show an employee without a route assistant module after one with a module, fire the button, and check that no refresh happens. For the AUSCUSTOM path, it should check that the plant passed comes from the current cmbPlant selection.